Three bugs in the Sound classes. Playing an empty sequence crashes instead of doing nothing. A Frame created through its pool/start/duration constructor does not record its starting volume. Pausing a playing handle and then stopping it lowers the playing count twice, so the frame can look stopped while other handles still play. An empty sequence should report that nothing played, and the count should stay accurate.

The sequence's play() calls sounds.get(0) without any check, so an empty list throws. The comment above it even admits this. The fix is an early return of false when sounds is empty, which fits the boolean result better than an exception. The non-empty case still returns true even if the first sound does not start, and I leave that as it is. In Frame, the constructor taking an AudioPool, start and duration calls setPool and setFrame but never sets initialVolume, so it probably stays at its default. I assign it from getVolume() after setPool, since the volume likely depends on the pool. I still need to check how the other constructors set it, so all paths agree.

In the handler built alongside getHandles(), onPause decrements playingCounter and onStop decrements it again, so pause followed by stop counts twice. I add a paused flag to the handler: onPause sets it, onStop decrements only when it is not set and then clears it, and onResume clears it before incrementing. One flag in one handler object only works if each handle gets its own handler, and that still needs a look. Tests should check that an empty sequence returns false without throwing, that pause then stop leaves the counter at zero, and that pause, resume, stop also ends at zero.